The parameter names on the table-settings view controller overrides no longer match what callers pass. For example, the null controller calls init's booleans isDoubleBoardVisible and isCasino, and the portrait controller calls them showHorizontalCards and fourColorsCards. Anyone reading an override gets the wrong idea of its inputs. Align the names across subclasses so each signature reads the same as its caller intends.

Several subclasses of TableSettingsViewController override init, updateMemberProfile and updateCardSortingVisibility. Each has picked its own parameter names, and some of them describe something other than what is passed. The null controller's init says isDoubleBoardVisible and isCasino, the portrait one says showHorizontalCards and fourColorsCards, and the landscape one says isChatEnabled. In the null controller, updateMemberProfile calls its first argument an etag and one flag shouldRequest. Its javadoc even claims "no request is made" and "the etag is never read", which leads readers toward a request flow that probably isn't what those arguments are. updateCardSortingVisibility names its flag isChipslabSelected when it is simply a visibility value.

I'm renaming the parameters instead of adding adapter methods or changing types, because this is purely a readability problem. The order, types and behaviour stay the same, and the null implementations stay empty. For init I use shouldShowPoints and isTournament. The landscape controller keeps isLoyaltyPointsEnabled because its body passes that flag to initLoyaltyPoints, so only its last flag becomes isTournament. The null controller's updateMemberProfile parameters become avatarBaseUrl, withdrawalRequireVerification and showVerifiedStatus, and its javadoc is rewritten to match. I still need to check that the base class uses these same names. No behaviour changes, so existing tests should pass untouched.